The detail screen, the reader, settings, chapter list, history and bookshelf screens all react to presenter load callbacks by comparing a bare integer: 1, 3, 4, 5 in one place, 0, 2 or 4 in another. What each number means lives only in scattered comments or in the presenter's head, and the same number means different things on different screens. The screens should name the operation they react to, using identifiers owned by each presenter, so a reader can tell which branch handles which load. Behaviour must stay exactly as it is today.

BookDetailActivity drives its UI from onStartLoad, onLoadError and onFinishLoad, each branching on an int flag. The legend is a one-line comment above onStartLoad: 3 is the source search run on start, 4 is the search that ends in the source list dialog, 5 is switching source, 1 is adding to the bookshelf. The same numbers are also passed to presenter.searchSource, with 3 from onLoadBookData and 4 from the "more sources" click handler, and onSearchSource checks flag == 4 to decide whether to build the SourceDialog. The class javadoc about sourceStatus refers to a "flag-3 start" too. The sending side and the receiving side only agree because both happen to write the same literal.

The cause is that the presenter never gave these values names. Other screens have the same problem with their own numbering. The reader uses 1 and 2, settings uses 0, chapter list and history use 1, and the bookshelf uses 4 for deleting. Each number's meaning depends on which presenter is calling back. So a shared global enum would be wrong. The meanings do not carry across screens, and a single table would either clash or suggest a link that does not exist. I will put public int constants on each presenter: BookDetailPresenter.TYPE_SEARCH_SOURCE, TYPE_SEARCH_SOURCE_AND_SHOW_DIALOG, TYPE_SWITCH_SOURCE, TYPE_ADD_BOOKSHELF, and similar ones on ReaderPresenter, SettingPresenter, ChapterListPresenter, HistoryPresenter and BookshelfPresenter. I considered an IntDef or a real enum, but the view interfaces already take an int, so plain static final ints change nothing in the signatures.

The values have to stay exactly what the literals were. For the detail presenter that means search-on-start 3, search-with-dialog 4, switch 5, add to bookshelf 1. For the reader it means search 1 and switch 2. Settings cleaning is 0, chapter load is 1, history delete is 1, and bookshelf delete is 4. The presenters probably already emit these numbers inside their own code. I need to look at each presenter and switch its internal literals to the same constants. Otherwise the two sides could drift again. Some of these are used as switch case labels in ReaderActivity and BookshelfFragment, so the constants must be compile-time constants: static final int with literal initialisers.

Some edge cases need care. The grouped branch in onStartLoad, flag 4 or 5 showing the search-source progress dialog, keeps both members. onLoadError for the add-to-bookshelf type still treats `what` as a string resource id. I will update that comment, the sourceStatus javadoc and the click-handler comment so they say the names and not the numbers. The stale legend comment above onStartLoad goes away, because the names replace it. The same goes for the "tag 4" note in the bookshelf fragment. Comments elsewhere, such as the settings note that only cleaning shows a dialog, get the name in place of the number.

I am not changing any behaviour. The flag-3 error still resets sourceStatus to UNKNOWN and leaves sourceView hidden. Finishing still does not mark READY; only onSearchSource does. The bookshelf error and finish paths still dismiss the dialog for every tag before checking it.

A test should pin down the numeric values of each new constant against the old literals, because a renumbering would silently change which branch runs. It should also check that the detail view shows the dialog only for the search-with-dialog type with a non-empty list. Finally, it should check that a TYPE_SEARCH_SOURCE error returns sourceStatus to UNKNOWN.